The basic/advance rule landing content wrapper no longer builds. The landing composables now take only a rule id and an `Int?` callback that receives the saved rule's id. The wrapper still forwards a `String?` callback plus an explicit composer and changed flags. The wrapper needs to match the new signatures so that navigation back to the rules list compiles and works again.

Today `BasicRuleLandingContent` implements `Function2<Composer?, Int?, Unit>`. In `invoke` it picks by `classId`: 0 goes to `BasicRuleLanding`, and anything else goes to `AdvanceRuleLanding`. It calls either one with the composer `p1` and `Updater.updateChangedFlags(changed or 1)` passed by hand. The stored callback is typed `(String?) -> Unit`. `BasicRuleLanding` is now an ordinary `@Composable` taking `(Int?, (Int?) -> Unit)`, so those trailing arguments no longer exist and the callback type is wrong. I am assuming `AdvanceRuleLanding` changes the same way; that still needs a look.

I change the callback type to `(Int?) -> Unit`. The call moves into a `@Composable () -> Unit` lambda, which I cast to `(Composer, Int) -> Unit` and invoke with `p1!!` and `changed or 1`. Setting bit 0 forces the call to run. This follows what the text-field and contact-item wrappers do, so all the wrappers stay consistent. `p1` is nullable, so a null composer now throws. Callers constructing this class with a `String?` lambda must be updated too. A test should check that `classId` 0 renders the basic editor, that other values render the advance editor, and that saving passes the rule id through.